In search, typing a hashtag with its leading "#" (for example "#emberline") on the tags tab does not list that tag. The same problem probably affects any search text with spaces, "&" or other reserved characters, on the hashtags, accounts and top searches. The search text is pasted into the request URL as it is typed, so characters like "#" or "&" change the meaning of the URL. Searching for "#" plus a tag name should list exactly that tag, and other special characters in the search text should reach the server unchanged.

Three search methods in ApiHelperImpl build a GET path by string concatenation: searchHashTags, searchAccounts (the v2 accounts overload) and searchTop. Each puts the raw keyword into the query string. With a keyword like "#emberline", the "#" starts a URL fragment, so the server probably gets an empty keyword and everything after it is dropped. In searchHashTags that also cuts off hashtagId, pageNo and pageSize. An "&" or "=" in the text would split it into bogus parameters. A space may be rejected or handled inconsistently, depending on how get() builds the request, which still needs a look.

The fix is to percent-encode the user-supplied value at the point where it goes into the query, using android.net.Uri.encode. I only wrap the keyword. pageNo, pageSize and PAGE_SIZE are integers, and localHash is an id we supply, so none of them needs encoding. I could rebuild these paths with Uri.Builder, but that would mean changing how get() takes its argument. Encoding just the keyword keeps the change small and leaves the existing path format alone. I still need to check two things: that BaseApiHelper.get() does not encode the path again, which would double-encode "%", and whether the v1 mention-search overload below searchAccounts has the same raw-keyword problem.

A test should sign in, share a post whose description holds two hashtags, open SearchActivity on the tags tab and wait for the suggestions. It then types "#" plus one tag name and, after the debounce, expects the rows to be exactly that single tag. That shows the "#" reaches the server and that the matching is exact, not just non-empty.